The proof-of-delivery signature screen no longer builds against the rest of the app. It imports its helpers, view binding and base activity from package names the project does not use. It also uses an RxJava flavour, analytics call shape and model fields that the surrounding code no longer provides. The screen should compile against the app's real packages and APIs without any change in behaviour. The submit button, photo upload, partner proof payload and analytics events (names, titles and properties) must all work as before. Until this is fixed, the helpers module cannot ship.

Right now the activity pulls MultiClickListener, CloseEvent, FlagHolder, ApiRequestUtil, CameraHelper, the signature binding, InjectableActivity and the three signature click listeners from short package names like A2, C1, C6, M1, V1 and W2. It is unclear what those names refer to, and the project does not resolve them. Only EventBus already comes from app.auth. I need to map each type to the package where it actually lives: app.ui, app.holders, app.network, app.auth, app.databinding and app.jobs2. I should check each one, especially ApiRequestUtil, because another file imports it from app.api. The close event type has no home yet, so it needs a small plain class under app.holders. Nothing posts it today, but the activity still subscribes to it.

The screen imports schedulers from the rxjava3 packages. The repository and the disposable stored on the view model probably use the RxJava 2 types, so I switch to io.reactivex.android.schedulers and io.reactivex.schedulers. Mixing the two would not compile against model.uploadDisposable or uploadImage. The same goes for the error-handling wrapper: the helper the code calls as handleErrors is exposed as wrap, with the same two arguments, the single and the "uploadImage" tag.

The analytics calls are the biggest piece. They pass eventName and eventDisplayTitle as named arguments, and they pass properties as Kotlin pairs built with `to`. Elsewhere in the app the shared property type is being replaced by androidx.core.util.Pair, aliased as AnalyticsParam. The photo activity calls trackEventWithProps with exactly that spread. So the named parameters here become eventId for the snake_case key and eventName for the human title, and each property becomes an AnalyticsParam. I could keep Kotlin pairs and convert them at each call. Aliasing the androidx Pair instead keeps this file in line with the others and avoids a local adapter. The conditional array for partner mode has to keep the same shape. Partner mode sends job_type=partner plus variant photo or signature, depending on partnerPhotoMode. Non-partner mode sends only variant=signature. The photo-click event keeps its photos count string and variant, and the close-warning event keeps job_type=partner.

FlagHolder now carries a typed flag rather than loosely typed data. The current code casts data to Boolean and falls back to false for anything else. With a real Boolean field that fallback is gone, so the comment should stop describing non-Boolean data. The branching stays the same. Outside partner signature mode (not partnerMode, or partnerPhotoMode) the flag decides the button state. In partner signature mode any event enables the button. I should make sure flag is non-nullable so that updateButtonState still gets a plain Boolean.

For the partner proof payload, ModelPartnerJobProofOfDelivery now names its field url instead of data. Each photo with a non-null url still maps to an entry with type "delivery-proof". Photos without a url are still skipped by the let.

The tests should cover a few things. The three analytics events should fire with the same ids, titles and property keys and values in both partner variants. A FlagHolder with flag false should disable the button outside partner signature mode, while any FlagHolder should enable it in partner signature mode. The proof payload should contain one url-bearing entry per uploaded photo. A build of the module is the main check for the import moves.